Shapes added from the shapes dialog should behave exactly like logos added from the logo picker. Today the shapes picker has its own copy of the sticker-adding code: its own operation listener, its own click handling for the settings panels, and its own routine for clearing focus on other stickers. That copy can already drift from the logo behaviour, for example in which panels a tap shows and how bring-to-front is handled. Every fix to logo stickers then has to be repeated for shapes. Adding a shape should follow the single logo path and still close the shapes dialog.

Right now `SelectShapes.addImageSticker` builds an `ImagerSticker` from the bitmap. It attaches a local `shapeStickerOperationListener`, bumps `MainActivity.counter` and uses it as the view id, and sets opacity to 255. It also installs a click listener that clears focus, shows `logo_settings_lay` and hides `textSubItemsLay` and `bgEffectsLay`. It then clears focus on everything, adds the sticker to `stickerView` and dismisses the dialog. The listener sets the newest sticker as current when one is added, removes it and clears the current sticker on close, selects it on select, and does nothing on bring-to-front. `disableAllFocus` walks the children of `stickerView`, calls `disableAll` on text and image stickers, drops text stickers with empty text and hides the keyboard. Its own doc comment says it mirrors `SelectLogos.disableAllFocus`.

So this is a hand copy of what `SelectLogos` already does for logos. Any difference between the two is accidental, and fixes to logo stickers will not reach shapes. The click handler here never touches `logo_tools_lay`, even though `SelectShapes` holds that layout. That suggests the copy is already incomplete compared with whatever the logo path does with it. The empty `onStickerBringToFront` is another place where the two could differ without anyone noticing.

One option is to keep the copy and patch it to match, but that just resets the drift clock. Another is to pull a shared helper out of both classes. That is a larger change touching `SelectLogos`, and nothing else needs it today. The smallest option is for `addImageSticker` to create a `SelectLogos` with `context`, hand it the same `stickerView`, `dialog` and the four layouts through `SetLogosSettings`, and call its `addImageSticker` with the bitmap. The shapes picker then keeps its public entry point, and the existing caller that passes `bitmapImage` stays as it is. The local listener and `disableAllFocus` go away. So do the imports that only they and the old body of `addImageSticker` used: `Log`, `View`, `RelativeLayout`, `MainActivity`, `ImagerSticker`, `StickerItem`, `StickerOperationListener` and `TextSticker`.

Before relying on this, I need to check the details of `SelectLogos`. Its constructor must take the activity context. `SetLogosSettings` must accept those six arguments in that order, with `logo_tools_lay` second among the layouts. Its `addImageSticker` must take a `Bitmap` and dismiss the dialog it was given, because the shapes dialog has to close as before. I'm passing the shapes `dialog`, so if `SelectLogos` dismisses its own stored dialog, the right one closes. I also need to confirm that a fresh `SelectLogos` per call is harmless. If it keeps per-instance state beyond these references, such as a selection or an adapter, constructing it this way might skip some setup. Its listener and click handler should only capture the views I hand it.

There are a few edge cases. Ids still need to come from the shared counter so `findViewById` in the focus-clearing loop resolves the right view. If the logo path sets a different default opacity or a different panel visibility, shapes pick that up too. That is intended, but it is a visible behaviour change. Text stickers with empty text will be dropped when a shape is added, as before, provided the logo routine still does that.

A test should add a shape and check several things. The dialog is dismissed, a new image sticker sits in `stickerView` with a fresh id, and it becomes the current sticker. Tapping it should show the same panels a tapped logo shows. Closing it should remove it and clear the current sticker. An empty text sticker present beforehand should be removed.